PermissionUtils exposes six differently named public methods for the "permission denied" dialog: showPermissionRationale, showPermissionDialog, showDeniedDialog, showPermissionDeniedDialog, showRationaleDialog and showPermissionSettingsDialog. Each one just forwards the same arguments to checkDeniedPermissionsNeverAskAgain. The names suggest different behaviour that does not exist, so readers of the various activities and fragments cannot tell whether their denial handling differs. The utility should offer one clear entry point, and every caller should use it.

Each of the six wrapper methods in PermissionUtils takes a host, a rationale string, positive and negative resource ids, a negative listener and a permission list. Each passes all of them unchanged to checkDeniedPermissionsNeverAskAgain and returns its result. None of them adds behaviour. Callers picked names at random. BaseChatActivity, HomeActivity and ImageChooserActivity use showPermissionRationale. BaseChatFragment uses showDeniedDialog. BaseCallActivity uses showPermissionDeniedDialog. Other screens use the remaining names. I plan to delete all six wrappers rather than keep one as the blessed alias. The method they delegate to already has the name that describes what happens, and it takes the same parameters, so nothing is gained by keeping an extra layer.

Because the signatures match exactly, each call site only needs the method name swapped. The arguments, including the null listener and the requestCode guards (11 and 12) in the chat, call, home and user-edit screens, stay as they are. The call sites I know of are RegisterActivity, PhotoManageActivity, UserInfoEditActivity, HomeActivity, ImageChooserActivity, PreparePublicTimelineActivity, BaseCallActivity, BaseChatFragment and BaseChatActivity. A project-wide search should confirm no other caller remains, because any leftover use will stop compiling. A check should pin down that each onPermissionsDenied path still produces the same dialog with the same rationale string and buttons for the same request codes as before.